The account screen shows a hard-coded "AppVersion: 1.0.16". That label no longer matches the installed build once the app's version moves on. The screen should always show the real version of the running app, so users and support can tell which build they have.

In AccountFragment, versioncode gets the literal "AppVersion: 1.0.16". Nothing ties that string to the build, so it goes stale on every release unless someone remembers to edit it. The build already provides the version name through BuildConfig.VERSION_NAME. SettingScreenView in the same project already reads it for its installed-version text. So I import com.quameren.customer.BuildConfig and concatenate VERSION_NAME after the existing "AppVersion: " prefix. The visible wording stays the same; only the number becomes live.

AboutUsActivity has the same hard-coded string, so it needs the same fix in the same pass. Otherwise the two screens could disagree. While I'm there, I drop the single-use local in SettingScreenView; its behaviour doesn't change. A check should confirm that both screens show "AppVersion: " followed by exactly the versionName from the build configuration, with the single space kept.